The shield contract's names don't match what it actually does. The shield call's parameters are called teamId and userId, but the value that comes back to the view is the shield type (1 to shield, 2 to lift it). The follow-success callback is just called showMessage. Readers misread the flow, so the names should say what the values really are, with no change in behaviour.

Today ShieldPresenterImpl.shield(teamId, userId) calls the service as (userId, teamId) and sends userId back through onShieldUpdated. Yet ChatEditFragment switches on that value as 1 or 2 to set shielded. Read by position, the presenter's second parameter is what the service takes first, the type, and its first parameter is the user being shielded. So the parameter called userId is really the type. The same mismatch runs through the contract's KDoc. showMessage is used only for follow success, next to showCancelSuccess and showReportSuccess, so its name hides its role.

I'll rename rather than reorder. Calling shield(userId, type) and passing (type, userId) to the service keeps every positional call site and the wire order the same. Reordering would mean touching every caller and the service. I'll also rename the fragment's onShieldUpdated parameter and comments, rename showMessage to showFollowSuccess in the contract, presenter and fragment, and rename report's parameters to (userId, type). Callers that use named arguments still need a check. A test should pin down that shield passes its second argument to the service first and echoes it to onShieldUpdated, and that type 1 sets shielded.